Two test classes named TestFragmentTest, one in the SmartBoardFragment package and one in the Fragment package, each carry their own copy of the same check on the learning grid. The check confirms four tiles with the titles 拼音, 字母, 唐诗 and 成语, the matching pictures, and the screen each tile opens. Keeping both copies in step is tedious and they already differ slightly in variable names. I want a single shared check that both tests use, with each test still stating which screens it expects.

Both tests end with the same block of code. It looks up id_gridview and asserts the adapter count is 4. For each tile it builds the view through getView and compares the id_title text and the id_img drawable's resource id with fixed arrays. It then clicks the tile and checks the class name of the next started activity. The titles and pictures are identical in both tests. The screen classes are not the same: one test takes PoetryActivity from SmartBoardActivity and the other takes it from the Activity package. That difference is why the screens have to come in as an argument, while the titles and pictures can stay fixed inside the helper.

TestSupport is already the shared helper class in com.brabevel.smartboard, so I'll add a static method there. It will take an Activity and a varargs list of Class<?> screens. Activity is the common supertype, which lets it accept both the SmartBoardActivity-driven instance and the AppCompatActivity. I'll bring in the View, GridView, ImageView and TextView imports plus assertEquals, and reuse the shadowOf import TestSupport already has. The callers then lose their now-unused imports. In the Fragment test that includes R, assertEquals and shadowOf, since nothing else there uses them. The loop always indexes 0 to 3, so passing fewer than four screens would fail with an array index error rather than a clean assertion. That is acceptable for a test helper. The tests themselves should keep passing exactly as before, with each still pinning down its own four destination activities.